Several page tests fill out forms one field at a time, each with its own getInputByName(...).setValue(...) line. The appliance backup-schedule test, the password-change test and the EULA test all do this. The repetition buries what each test actually enters. I want the form filling in these tests to be shorter and easier to read, with no change in behaviour.

Today the scheduled-backup test in AppliancePagesTest sets six fields on scheduleBackupForm in six near-identical statements. These are scheduleTime, scheduleHostname, scheduleDir, scheduleUser, schedulePassword and schedulePassword2. PasswordChangePageTest and LicencePagesTest repeat the same pattern for their forms. The shared test helper class Console already holds page utilities like select, so I'll add a varargs fill(HtmlForm, String...) there that takes name/value pairs and sets each input in turn. I prefer this over a Map because a map literal is noisier in Java and loses field order. A builder would be overkill for test code.

The radio button for scheduleActiveYes stays a separate setChecked call, since fill only sets input values. An odd-length argument list would fail with an index error, which is acceptable in tests. A missing field name still fails loudly, as getInputByName did before. The existing assertions after submitting the form stay as they are and confirm nothing changed.